The Google sign-in on the start login screen exchanges its server auth code through a plain OkHttp 2 client. That request ignores the `melvotor.api.url` override and always goes out to the real network. Host tests therefore cannot drive this sign-in against the local stub server. The exchange should follow the same override as every other API request.

In StartLoginFragment, after the Google account comes back, a bare `OkHttpClient()` from the old OkHttp 2 API posts the authorization_code form. The app's existing host override is an okhttp3 Interceptor that rewrites scheme, host and port when the `melvotor.api.url` system property is set. It probably only covers the app's okhttp3 clients, so this hand-built client bypasses it and the code exchange leaves the test sandbox. The okhttp3 interceptor cannot be attached to an OkHttp 2 client. So I use an OkHttp 2 flavour of the override living on ApiHostOverride and add it to this client's `interceptors()`, leaving the request body and flow untouched.

When the property is unset the interceptor just proceeds, so production behaviour stays the same. BoatLoginFragment and LoginFragment build the same kind of client and need the identical one-line change. A test should sign in through Google with the property set and check that the token exchange hits the stub server, keeping its path.